Image and video messages built in ImMessageUtily no longer compile against the updated FileUtils, because the call that reads a file's length is gone. Both message types still need their size set from the file on disk, read at creation time as before.

Today ImMessageUtily sets imageBean.size from FileUtils.getFileLength(new File(path)) and videoBean.size from FileUtils.getFileLength(videoFile). For images, the comment says this happens before any recompression in prepareMediaFile. Other code is moving to the newer FileUtils API: LogMonitor now imports the blankj FileUtils and calls delete(File) instead of deleteDir. So the length helper probably needs its newer name, getLength(File), too. I'll switch both calls and leave the timing alone, so the image size is still the original file length.

I could call File.length() directly. Staying with the library keeps this file consistent with the rest of the migration. I still need to check what getLength returns for a missing file compared with the old helper. If that value differs, an unreadable path could record a different size. The same update also renames UploadManager.instance to INSTANCE elsewhere. A test should check that both beans' size equals the byte count of the source file.